Across the home module's Robolectric tests, the import of HomeScreens sits in its own block after the other imports, out of alphabetical order. In several tests the LocalServer rule is also declared after the @After method. This reads as a leftover from an earlier bulk edit. It should be tidied so the files follow the project's usual import ordering and class layout, which makes later diffs cleaner.

In this test file, com.elledor.module_home.HomeScreens is imported in a separate group after com.orhanobut.hawk.Hawk. It probably got there when the HomeScreens.closeAll() teardown was appended. Its sorted place is after the ARouter import and before com.elledor.module_home.R. Moving it changes nothing in behaviour, because Java import order has no effect on compilation. Only readability and the stability of diffs are involved.

I am doing the same cleanup in the sibling test classes. In some of them, org.junit.Rule and org.junit.After are also out of order, so I sort them too. In HomeFeedTest, CityTest, PhoneDirectoryTest, SearchTest, BootTest and MessagesTest, the @Rule LocalServer field sits after the @After leave() method. I move it to the top of the class, since JUnit's behaviour does not depend on where the field is declared. I am not adding any tests. The existing suite should simply still compile and pass unchanged.